The network manager's cookie filter still uses the old name for the set of session cookie names on SessionConstants. It needs to use the renamed constant, so that it builds together with the other callers being updated. Session cookies and XSRF-TOKEN must stay out of the shared cookie store.

Right now ADPNetworkManager reads the Cookie header of a request and adds each cookie to the shared store. It skips any cookie whose name is in SessionConstants.SESSION_COOKIE_KEYS or equals XSRF_TOKEN_COOKIE_NAME. The session-names set is being renamed to SESSION_NAMES. RestVolleyRequest and TokenAuth are switching to the new name at the same time. Those files also show other renames in the same sweep, such as isLoggedIn becoming isSessionActive(). Left as it is, this reference will probably break the build once the old name is gone.

The fix is a plain reference swap. The condition and the skip-then-store behaviour stay the same. I do not add a local alias or keep the old constant around, because every caller should use one name. The set's contents still need a check to confirm they are unchanged, so that the same cookies are filtered. A test should send a Cookie header that has a session cookie, an XSRF-TOKEN, and an ordinary cookie. It should confirm that only the ordinary one ends up in the store.